The BluWizard menu lets the viewer mark scenes, but playing the feature does nothing with those marks. During the feature, each marked scene should show its prompt at that scene's in and out times. Skip should clear the prompt, and Watch should play that scene's playlist.

Right now MenuItem takes the default feature playlist's StartTime and EndTime, its durationModel from sourceEntry.duration, and its position and selection points from the source entry. It ignores sourceEntry.inTime and sourceEntry.outTime, which say when the entry's prompt belongs on screen. The menu manager is about to build prompt data for the active items when event 5005 arrives. That data needs each item's in and out time as float seconds to go with its playlist name, so MenuItem has to carry them.

I'll parse each one through Timecode, as the duration already is, and store the result of getSeconds() once in the constructor. Doing it here avoids reparsing strings every time the manager builds its data. The fields are public floats so that getPromptData can read them directly. I still need to check that Timecode handles whatever format these entries use, including empty values. The new probe test should pin this down: after activating, the feature shows BWScene01, Skip clears it, BWScene02 appears next, and OK plays BWScene02.